Several comments in IntroductionPageContent still name composer methods by short labels such as f, d0 and R. The code they describe calls changed, startReusableNode and shouldExecute. Readers have to work out which call each comment means. The comments should name the real methods so they match the code again.

In IntroductionPageContent, the code already calls composer.changed(constraints), composer.startReusableNode(), composer.shouldExecute(...) and composer.endNode(). Two comments still use the old short labels. One explains the mask-6 bits and says they are filled from composer.f(constraints). The other, next to endNode(), says it pairs with d0() and that both run only when R returns true. The behaviour is correct. Only the comments lag behind the renamed calls, which makes the pairing claims hard to check.

I'll rewrite those two comments to use changed, startReusableNode and shouldExecute, keeping every statement about values and conditions the same: 4 when changed returns true, 2 when it returns false, and the pairing rule. The other files in this batch are getting the same renaming for R, U, d0, S, k, n0, O, k0 and p(true), so I'll keep the wording consistent with theirs. Nothing runs differently, so no test is needed. A search for any leftover old labels in comments is the real check.